Chart and icon colours are exposed through a shared holder whose fields have generic style names (defaultIconStyle, seriesStyle, markerStyle). They do not say what each colour is for, and they do not follow a theme change. Give the wizard's cycle icon a colour named for its job that stays distinct on both light and dark themes.

The wizard activity builds its IconView with Drawables.defaultIconStyle cast to Integer. That name says nothing about its purpose, and it is probably a fixed value, so the icon border may not suit a theme with light text. The other colour users are being moved to role-named fields as well. In the new palette class, ThemeColors recomputes the roles through applyRoles after each theme change. That role is iconBorderColor, "border of the cycle icons in the wizards", so I point this constructor at ChartColors.iconBorderColor and swap the import. The Integer cast stays because the palette still holds boxed Objects.

The list activity makes the same icon, and it switches to the same field so both wizards match. ElementView and SketchView also move off Drawables. Any other remaining Drawables import probably still needs a look before the old class goes away. The point in the palette class that needs care is the static initializer. It has to set iconBorderColor before the view is built, or a null would be passed to the IconView. A test should check that the icon gets a non-null colour and that the colour changes after a theme switch.